The coupon selection screen test reaches into the activity's data binding to set the search text and click views, and it even pulls a generated private field by reflection. This breaks whenever the layout or binding changes. The test should instead drive the screen the way a user does, through visible hints and labels.

Right now the redeem flow in CouponSelectActivityTest sets text directly on `screen.binding.etSearch`, calls `step()`, then uses `field(screen.binding, "mboundView2")` to grab an unnamed generated view and click it. Confirming is done with `screen.binding.tvAction.performClick()`. These are implementation details. The `mboundView2` name depends on how the binding is generated, so moving an element in the layout can break the test even when nothing a user sees has changed.

The base class already offers `waitFor` by text. I'll rely on the user-level helpers `typeHint` and `clickText`, probably also from `UserScreens`, and target the input by its hint "请输入兑换码" and the buttons by their labels "兑换" and "确定". I still need to confirm that `typeHint` settles the UI the way `step()` did, and that each label matches a single clickable view. The `View` import then goes away.

The assertions stay as they are: result code OK and the returned coupon title "大额回收加价券".